The coroutine effect lambdas refer to the unit value in several inconsistent ways: stdlib.Unit.INSTANCE in some, z2.Unit or z2.q_2.a in others. All of them should use the standard kotlin.Unit.INSTANCE, so the code reads uniformly and matches the Kotlin runtime's real Unit type.

SearchEffect's invoke calls create and then passes stdlib.Unit.INSTANCE into invokeSuspend. After calling onSearch with the query, invokeSuspend also returns stdlib.Unit.INSTANCE. Sibling effects such as ClockTickEffect, ListScrollEffect, SplashDelayEffect and RequestFocusEffect have the same pattern. ClearCacheAction and PlayerReleaseEffect use short aliases instead (Unit.a, z2.q_2.a). The unit value is really one singleton, kotlin.Unit, so I want every effect to name it that way. I'm replacing each stdlib.Unit occurrence with the fully qualified kotlin.Unit.INSTANCE rather than adding an import, because the surrounding code already qualifies things like coroutinesjvm.SuspendLambda. In ClearCacheAction I swap the old z2.Unit import for kotlin.Unit, and the comment in PlayerReleaseEffect has to follow too.

Behaviour should stay the same, because only the reference to the singleton changes. The files I don't touch still need a look for leftover stdlib.Unit or z2 references, since any that remain would keep the inconsistency. A test should check that each effect's invokeSuspend returns kotlin.Unit.INSTANCE and that SearchEffect still calls onSearch with its query.